Null-tolerant equality checks across the app go through an opaque helper, jc.k_2.a, whose meaning is unclear to anyone reading the code. I want them to use the standard Kotlin intrinsic equality call instead, so comparisons read plainly and rely on a well-known, documented behaviour.

In SearchViewModel, the category-selection path checks whether the current HomeUiState already has the requested group selected by calling jc.k_2.a(content.selectedCategory, group). Only when that check fails does it look up groupedChannels for the group and take the first channel. The helper's name says nothing about what it does. From how it is used, it is probably a null-aware equals, which is exactly what Intrinsics.areEqual provides. The same pattern appears in the equals methods of HomeUiState, the Tmdb DTOs, CachedPage, ChannelCacheData and others, so I'm swapping it everywhere in one pass rather than wrapping the helper in something new.

Behaviour must not change. A null selectedCategory or a null group has to compare exactly as before, so I should confirm that jc.k_2.a really is a plain null-safe equals before relying on that. Each touched file needs the kotlin.jvm.internal.Intrinsics import, and CachedPage also drops its direct jc.k_2 import. A test should show that reselecting the same category is still a no-op, and that null-versus-null and null-versus-value cases behave as they did.